The chat time formatting in the public chat adapter stores a local value in a variable named mCurrentTime, so it reads like a member field. Across the project, local variables carry field-style or meaningless names. Locals should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In the public chat adapter, the row binding divides chatMessage.getTime() by 1000 and keeps the result in a local called mCurrentTime. That value is seconds since the epoch. It feeds the hour, which is offset by a fixed 8 and wrapped at 24, and also the minutes and seconds. The "m" prefix suggests a member field, and "current time" hides the fact that it is the message's own timestamp in seconds. I'll rename it to seconds and keep the arithmetic exactly as it is, so the comment's examples still hold: 72000 gives 04:00:00 and 0 gives 08:00:00.

The same name sits in the private chat formatting, so I'm renaming it there too. Similar locals and callback parameters elsewhere get the same treatment. I'm not pulling the duplicated formatting into a shared helper, because this pass is only about names. A test should pin the output for 0 and 72000 s so any accidental change in behaviour shows up.